The lazy list item content class in the search results builder is named TitleItemContent. That name does not say what it renders, which is one catalog result row. It should be renamed to fit its purpose so the search results code is easier to read and maintain. Behaviour stays the same.

In the second section of SearchResultsBuilder's lazy list, the item content is built as TitleItemContent. It takes list2, the selected ids, the query, directSearchState, the focus controller and onCatalogClick, and is wrapped in N.a_2 with key -632812321. Judging from onCatalogClick, it draws one catalog row per result, so "TitleItemContent" misleads readers. I rename the class to CatalogItemRow. Its constructor arguments and how it is passed to lazyListScope.a stay as they are. I also keep the local name titleItemContent so this call site changes as little as possible.

The class declaration needs the rename too, and so does every other place that refers to it. Other search or catalog builders may also build TitleItemContent, so I need to grep the whole project to be sure. Since the change is a pure rename, no new test is needed. The existing search-results UI tests should pass unchanged, with the same rows, keys and click handling.